The photo upload for a PA event still calls the tertiary HTTP client's old file-upload entry point. The client's API is being reworked, so this call needs to move to the client's current multipart posting method. The goal is that event photos keep uploading and the task keeps building.

The task builds a request path of the form v20130719/paevents/{eventID}/photo, with eventID and token from the first entry in owner.resultQueue and appid from PapagoJNI.appauth. It then hands that path and the entry's filePath to owner.tertiaryClient.uploadFile, and checks for a 200 response code. The tertiary client's surface is changing across the project. Other tasks are moving from getResponseBody to getBody2, and the user extras fields are being renamed. Here the file upload becomes postMultipart. I am keeping the call shape the same, a request URL plus a local file path, so only the method name changes. URL building, logging and the response-code check stay untouched.

I should confirm that postMultipart sends the file the way the server's photo endpoint expects, probably as a multipart body, and that getResponseCode still reflects its result. Any remaining callers of uploadFile elsewhere still need a look. A test should check that the photo reaches the built URL as a multipart post, and that a 200 reply takes the logging path.